The view binding classes wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the lookup already returns the type the variable needs. These redundant casts add noise and lint warnings across many bindings. Remove them without changing any lookup behaviour.

In `DialogBottomReportBinding`, the `bind` method looks up `tv_cancel`, `tv_report` and `tv_shield` with `rootView.findViewById(id)` and casts each result to `TextView`. It breaks to `missingId` on the first null. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The inline comment already warns that a view with a matching id but another type throws ClassCastException. That stays true without the explicit cast, because the compiler still inserts a checked cast at the assignment. So I can drop the three casts and keep the null checks, their order and the `missingId` flow exactly as they are.

The same pattern appears in the comment, photo, personal-edit, tablayout and other bindings. I am changing all of them together, including the `RecyclerView` and `ImageView` lookups, so the bindings stay consistent. The casts on the root, such as `(LinearLayout) rootView`, are different. They cast a value that is already in hand, not the result of a lookup, so they need to stay.

This only compiles if the project's `findViewById` signature is generic, so I still need to check the compile SDK. A test should bind a layout that is missing each id in turn and confirm that the same id is reported. It should also confirm that an id on a view of the wrong type still throws ClassCastException.